Composable content lambdas across the UI, such as the model dialog content, are built through an unclear helper, l1.v_2.d. That makes the code hard to read and trace. They should go through the standard Compose runtime entry point for remembered composable lambdas, with rendering unchanged.

In this screen lambda, the dialog branch calls w0.i_2.d with the remembered dismiss action and a content slot. The slot is built as l1.v_2.d(-1626122402, new ModelDialogContent(editorState, state, 0), composer). The helper takes a key, a lambda body and the composer, and it returns a value of type l1.q_2. Judging by the arguments and by the ModelDropdownItems site, which now types it as ComposableLambdaImpl, it probably does the same job as ComposableLambdaKt.rememberComposableLambda. I'll call that runtime function directly and keep the same key and arguments, so group identity and recomposition should stay as they are.

The same helper is used in many places: the settings top bar, the suggestion items, the dropdown menus, the reset and alert dialogs, and the history top bar. Each of those needs the same swap. Where l1.v_2 or l1.q_2 is imported, that import goes and ComposableLambdaKt comes in. Whether l1.v_2 still has any callers afterwards still needs a look. A check should confirm that the dialog opens with the same content and still recomposes when editorState or state changes.